When a job execution is cancelled by the caller or times out, the attempt and each step should be recorded with the root's actual cause ("cancelled" or "expired"). Today they depend on each catch site asking root first. Make the token carry the root's cause itself, so every recording path agrees.

Right now `root.add(token)` registers the token directly. When root fails because of the caller's cancel or the timeout, the token is only closed, so its cause reads as "stream closed". To get past that, both the step catch block and the attempt catch block call `root.cause(token.cause(error))`, which puts root's cause first. Any other place that reads `token.cause` has to remember the same wrapping, and if one forgets, a timeout ends up recorded as a generic cancellation.

I'd rather put the root's cause into the token once, at the moment root closes it. So root gets an AutoCloseable that fails the token with `root.cause(new CancellationException("stream closed"))` and then closes it. If root simply closed without failing, the fallback keeps the old "stream closed" cancellation. With that in place both catch sites can use `token.cause(error)` alone. Tests should check that a caller cancel records the attempt and a running step as "cancelled", and that a deadline timeout records them as "expired".